Several view models, including the pin-code creation screen, update and read their LiveData through short, unclear method names (n, l, f) rather than the standard LiveData API. The code is hard to read and review. These calls should use the ordinary LiveData methods, with unchanged behaviour.

In CreatePinCodeViewModel, pinCodeProcess pushes the current code into _currentCodeHolder. It then publishes a KeyboardViewState whose third flag is true only when the code is non-empty, and a PinCodeViewSate built from the code's length. initCustomViewsSate clears currentCode and resets both view states. All of this goes through n, and it is unclear what n means. Other view models also use l and f. From the call sites, n is probably the synchronous setter, l the posting setter, and f the getter. So I map them to setValue, postValue and getValue. I keep the synchronous or posted choice at each call site instead of using postValue everywhere. The pin-code flow runs on the main thread and relies on immediate values. updateHomepageButton already posts, probably because it may run off the main thread.

The same replacement has to happen in SupportRequestViewModel and MainViewModel, plus any other files using these names. In MainViewModel, the setValue sits inside mHandler.post, so the update stays on the handler's thread. A test should pin down the pin-code flow. After adding digits, the holder holds the code, the keyboard flag tracks non-emptiness, and the pin view state has the code's length. After initCustomViewsSate, the pin view state is back to length 0. The test probably needs a synchronous executor rule.